The EPG channel picker on the TV search screen is broken. Its search hooks, results adapter and search-bar callbacks use names that do not line up with the leanback search API, so typing or submitting a query probably never reaches our code and results never show. Picking a channel also hands the wrong values back to the caller. "id_epg" and "id_epgchannel" should identify the EPG source and channel that were chosen, not whatever mapping the item already had. The picker should search, list matching channels, and return a usable mapping to the calling activity.

The fragment extends SearchSupportFragment and claims to implement its result-provider interface, but the interface name and every overridden method have unclear names. These include OooOO0O_2, OooOOo0, super__5 and ʻ. Calls into the framework use similar names: OooOooo to register the provider, OooO00o on the presenter selector, OooOo00 and OooOOoo on the adapter, and OooO0oO on the LiveData. None of these match the leanback or lifecycle API. The @Override annotations cannot hold against the real SearchResultProvider, SearchBarListener, Observer or ArrayObjectAdapter, so the class probably does not compile against them. Even if it did, the framework would never call these methods.

The fix is to use the real API names. The fragment implements SearchSupportFragment.SearchResultProvider and returns rowsAdapter from getResultsAdapter. It keeps onQueryTextChange returning false, so only a submitted query searches, and onQueryTextSubmit calls search. In onCreate it registers itself with setSearchResultProvider, adds the row presenter with addClassPresenter, and subscribes with observe and an Observer whose onChanged builds the single "channels (n)" row and puts it in with addAll at index 0. search clears the adapter with clear before it shows the searching state. The SearchBarListener gets onKeyboardDismiss, onSearchQueryChange and onSearchQuerySubmit, and the last two still forward to the fragment's own query methods. I'm keeping the behaviour the same and only restoring the contract. I considered wrapping things in adapter shims with the odd names, but that would keep code that doesn't line up with the library and would spread the problem further.

The second problem is the result. On selection the fragment puts action.stream.epgId and action.stream.epgChannelId into the intent. Those look like the stream's existing EPG mapping, which is probably empty or stale for an unmapped channel, not the identity of the EPG channel the user just picked. The touch-side picker documents the contract as "id_epg" for the EPG source id and "id_epgchannel" for the channel id. In this row the picked entry's id and title are probably those values, so I'll return action.stream.id and action.stream.title. I still need to check what the item type in these rows really carries, so that title is truly the EPG channel identifier and not a display name that only sometimes matches.

Edge cases matter here. A search with no results goes to showNoData and leaves the adapter cleared, so stale rows from an earlier query must not stay. Since clear runs before every search and the observer only adds, repeated submits should not stack rows. Text changes still don't search, and that is intended. After setResult the activity finishes, so nothing in the fragment should touch the view after that.

The same naming mismatch shows up in the sibling search fragments. SearchResultsFragment and SearchFragment also implement the result provider and override activity-result callbacks with the same unclear names. Their rowsAdapter fields need to become ArrayObjectAdapter. SearchFragment's channel-play path now casts the activity to ActivityTouchBase and reads the row with unmodifiableList. Those fragments have to change together with this one, or the package won't build. Callers that read "id_epg" and "id_epgchannel" need a look to confirm they expect a source id and a channel id of the types now being sent.

A test should submit a query through the search bar and check that exactly one row is built, titled with the match count. A second submit should replace that row, not add to it. Selecting a channel should finish with RESULT_OK and extras equal to the picked item's id and title. An empty result should show the no-data state with an empty adapter.